The question-posting screen and the second-hand item release screen are nearly copies of each other. Each sets up the toolbar, the category grid, the image picker grid, loads categories, checks the inputs, posts with the encrypted user code and images, and handles success and network errors on its own. Any fix to this shared flow has to be made twice and can drift. I want the posting screen's behaviour kept exactly as it is, including its validation messages and the home-page refresh after a successful post, while sharing the common release flow with the market screen.

Right now PutQuestionsActivity extends BaseUmengActivity and does everything itself. In onCreate it inflates activity_put_questions, sets up the toolbar with the return icon, binds txtTitle and txtContent, and builds a four-column Fladapter grid where tapping one category unchecks all the others. It also builds a four-column ReleaseAdapter grid over selImageList that either opens the picker, opens a preview, or removes an image. Then it wires txt_get to submit() and calls getClassification(), which loads universalClassification_url. submit() finds the checked category id, checks title, content and category in that order, and posts to studyInterlocutionAdd_url. The post carries title, content, universalClassificationId, the DES-encrypted usercode and imgFiles. It toasts the server message, sets HomeFragment.ifRefresh and finishes on code 200, and toasts "网络异常、上传失败！" on error. onActivityResult refreshes the image adapter.

MarketReleaseActivity has the same skeleton, line for line in most places. The only differences are its layout, the ESuniversalClassification_url category endpoint, its price and phone fields, and its own extra post parameters. That duplication is the whole problem. The fix is a shared abstract BaseReleaseActivity in the base package that owns the common flow, with both screens reduced to what actually differs.

I am settling on a small set of hooks: getLayout(), getClassificationUrl(), check(int classificationId), newPost() and onPosted(). check returns the message to toast, or null when everything is filled in. The base class then keeps sole ownership of ToastUtil, and the subclass never needs to know how the error is shown. newPost returns a PostRequest that already has the screen's URL and any screen-specific params. The base probably adds the common title, content, category, usercode and image parameters and attaches the callback. The alternative is a template method that takes a map of extra params. That seemed clumsier than letting each screen build its own request, because the market screen's extra fields fit naturally there. For the questions screen, newPost is just OkGo.post(studyInterlocutionAdd_url). onPosted defaults to finish(). The questions screen overrides it to set HomeFragment.ifRefresh = true before finishing, which preserves the home-page refresh.

txtTitle and txtContent have to become protected in the base so that check() can read them. The category and image adapters can stay private there. The image-refresh logic in onActivityResult should move into the base along with the adapter, and I still need to confirm that it does. Otherwise picked images would stop appearing.

Edge cases to keep. The validation order and exact wording stay the same: title, then content, then category. A category id of 0 still means nothing is chosen. The request is still tagged with the activity so it can be cancelled. The toolbar still finishes on back. onPosted must only run when the response code is 200. On a failed post, the server message is still shown and the screen stays open. The newPost return type is a raw PostRequest, matching how the old OkGo API is used elsewhere. I'll need to check that the base's generic handling of the category response still parses MarketFlBean correctly for both endpoints.

A test should check these points. With the title empty, the toast reads "请填写问题标题！" and no request goes out. With content empty, it reads "请填写问题描述！". With no category chosen, it reads "请选择问题分类！". A valid submission hits studyInterlocutionAdd_url with the same five parameters as before. On a 200 response, HomeFragment.ifRefresh becomes true and the activity finishes. On any other code, the flag is not set and the activity stays. The category grid should load from universalClassification_url. The market screen needs the same checks against its own endpoints.